In the video filter screen, selecting a filter option and then pressing down on the remote does not move focus into the video grid. It can also crash. Pressing down from a filter option should reliably land on the video grid, even while the list is reloading.

When a filter option is chosen, the handler hides the error layout and the third-level category. It calls presenter.loadVideos and blocks descendant focus on filter_grid. Between those two calls, it sets the option view's next-focus-down id to videoAdapter!!.getItemId(0).toInt(). That value is an adapter item id, not a view id. Unless the adapter happens to return view ids, it probably matches no view, so pressing down gets lost. The `!!` also throws if videoAdapter is null, and the adapter may be empty right after a reload.

Pointing next-focus-down at filter_grid.id is stable and does not depend on adapter state. Focus then goes to the grid container, and the grid can pass it to its children once descendant focus is unblocked after loading. That dependency still needs a look. The comment should drop the videoAdapter requirement and keep only the cate2Id one. A test should check that pressing down from a filter option focuses filter_grid, both during a load and after an empty result.